The home screen's action handler has fallen out of step with the reworked home fragment and app globals. It still calls the fragment's old connection-change and state-update methods and reads the app's old scan-type field, so it no longer builds. It should be brought back in line so that every home action works as before. A lost connection reports the disconnect and leaves the screen Stopped. A fresh connection marks the server Connected and offers the ad chance. Other actions open the scan screen with the app-wide scan type.

Right now HomeActionHandler's action 5 calls homeFragment.onConnectionChanged(false), clears actionPending, then calls updateState(Stopped). Action 6 sets HomeViewModel.serverStatus to Connected and then calls onConnectionChanged(true). Any other action outside 0, 1, 4, 5 and 6 opens WifiScanActivity with RocketApp.scanType. The fragment now exposes these steps as checkAdChance and handleServiceState, and the app-wide string is RocketApp.text. So each call site has to move to the new names. Elsewhere, the Runnable that follows a Stopped state also goes through handleServiceState, so the two paths should agree.

The branches also hold stray locals: `int code = HomeFragment.stateCode` and `AppGlobals companion = …`. Nothing ever reads them. They probably exist only as leftover companion accesses, and HomeUpdateCallback drops the same pattern. I'll remove them together with the AppGlobals import rather than keep them pointing at statics that may no longer be there. That is cleaner than adding shims on the fragment under the old names, which would only leave two names for one thing. I'll keep the existing comments, but the one in action 6 still names onConnectionChanged and should now say checkAdChance.

The order inside each branch is the part that matters and must not change. Action 5 runs the ad chance with false first, then clears actionPending, then forces Stopped. Action 6 sets the LiveData before the ad chance and clears actionPending afterwards. The connectClicked-guarded success log stays as it is. A test should check that order for actions 5 and 6, including that the observer sees Connected before checkAdChance(true). It should also check that the fallback branch puts RocketApp.text under TYPE_FUNCTION. Other callers of the old fragment names still need a look.